Coming back to The92 or MyGrounds from another screen crashes: on restart the activity requeries every cursor it manages, and the list-building task has already closed one of them. Returning from the wiki page, or after the grounds list loads, should work without crashing.

In The92, once the loop over the share rows reaches the end, the task closes the cursor while it is still registered with startManagingCursor. When the user comes back from Wiki, the activity restarts and requeries each managed cursor. A closed one throws. MyGrounds has the same pattern, so the fix belongs in both. I could stop closing the cursor and leave cleanup to the activity. But the close is already there on purpose, so I'll call stopManagingCursor just before closing. The cursor then leaves the managed set and the close is safe. The onDestroy comment in The92 should say which cursors are managed.

The test in The92Test should pin this down. After the Wiki flow loads and progress reaches 100, every cursor in shadowOf(screen).getManagedCursors() must report isClosed() false, which is exactly the condition a restart depends on. MyGroundsTest gets the same assertion once the list is filled.